IOUtils.readBytes reads a length-prefixed byte array. It assumes one read call fills the whole buffer. On sockets or pipes that hand back fewer bytes, it returns a partly filled array and leaves the stream misaligned for whatever is read next. It should always return the full payload, or fail if the stream ends early.

Right now readBytes reads an int length, allocates buf of that size, and calls dataInputStream.read(buf) once. It ignores the return value. InputStream.read may return fewer bytes than requested, so on a short read the tail of buf stays zero. The unread payload bytes are then taken as the start of the next field. End of stream in the middle of the payload also goes unnoticed. The fix is to call readFully(buf) instead. It loops until the buffer is full and throws EOFException if the stream ends first. That matches how readInt already treats end of stream, so I'll update the comment to say both throw. A hand-written loop would only duplicate what DataInputStream already does.

For the test, I'll write a length-prefixed payload with writeBytes and then a trailing int. I'll read it back through a FilterInputStream that returns at most two bytes per read. The test should check that all five bytes come back, and that the following readInt yields 42, which proves the stream stays aligned.